The FHIR query classes still declare their record types with the older package-local RecordType, and `providerIdentifier` returns an untyped Identifier. Both should use the shared FHIRRecordType from the common interapp module, and the identifier should be typed to DataProvider.

FHIRQueryProviderFetchedByDay takes a `List<RecordType>` and passes it up to FHIRRecordsDataQuery. Its `providerIdentifier` getter re-parses providerIdString on every read and returns a bare `Identifier`. The project is moving record types to `org.bralaren.android.common.interapp.FHIRRecordType`. The resource helpers already return FHIRRecordType from `inferRecordType`, so queries built from local RecordType no longer line up with what the rest of the code produces. Identifier also appears to be generic now, and a bare `Identifier` loses the information that this identifier names a data provider.

The sealed base FHIRRecordsDataQuery changes its constructor type, so every subclass has to follow: ByRecordTypes, ProviderByRecordTypes, ProviderFetchedOnDate, and this one. For this class the fix is to import FHIRRecordType and DataProvider, change the list type, and type the getter as `Identifier<DataProvider>`. I let `Identifier.parse` infer the type argument from the declared return type rather than writing it out at the call. The getter keeps parsing lazily, as its comment says, and still does no validation up front. The base class is Serializable, so FHIRRecordType probably needs to be Serializable too; I still need to check that. Callers that build these queries with the old RecordType also need updating.

A test should build this query with FHIRRecordType values and confirm that `recordsTypes` on the base class holds the same list. It should also check that `providerIdentifier` round-trips a valid provider string.